The date-time range picker has only one test, and it runs on its own. It starts the picker from a blank activity, passes extras written by hand, and checks the raw strings it returns. Nothing checks the path users actually take. On piling step two, the user taps the casing-driving "to" time, picks an end day and time, and expects step two to show them. If the extras that step sends or the way it reads the result drift apart, nothing catches it. I want that flow covered from the piling screen and back.

Right now the picker is tested in ToolsJobsTest by aDateTimeRangeIsPickedAndReturned. That test starts CustomDateTimeRangePickerActivity from a bare Activity. It hard-codes is_shown_tab_selection_date, is_tab_start_date_selected and fixed start and end strings for March 2024. It clicks tab_end_date_button itself, sets the day and hour, and checks start_date_time and end_date_time on the result intent. This proves the picker can turn its inputs into outputs. It says nothing about whether the piling record step sends those inputs or uses the outputs correctly. The extras in that test are my guess at what the caller does, not what the caller really does.

My plan is to drive the picker from PilingTest instead. The test opens the list, adds a piling with barrette number BP-8, goes to the bored piling record step, and clicks casing_driving_to_time_button. I take the intent from getNextStartedActivityForResult and build the picker with exactly that intent, so the extras come from production code. I do not click the end tab. That way the test also checks that the "to" button opens the picker on its end tab. CalendarView taps don't go through in Robolectric, so I keep the existing trick: read mOnDateChangeListener from the calendar's mDelegate with ReflectionHelpers and call it. I set the TimePicker to 9 and 45. Then I perform the done click, check RESULT_OK, hand the result back with receiveResult, and let the main looper idle.

The start time probably defaults to the current time, so fixed dates like March 2024 no longer fit. I choose the end day as tomorrow from Calendar.getInstance(), which keeps the end after the start whatever day the test runs. The date assertion is built from new Date() in dd/MM/yyyy format. The test expects casing_driving_date_button to still show today after an end of tomorrow, so that button probably reflects the start date; I should confirm that in the step code. A run that crosses midnight between setup and the assertion could fail. That risk is small, but I should remember it if the test ever flakes.

Other test files need updating too. The old standalone test leaves ToolsJobsTest, along with its CalendarView, TimePicker, ReflectionHelpers and Calendar imports. PilingTest gains those imports plus SimpleDateFormat, Date and the picker class. I assert that performClick returns true rather than using the shared click helper on the picker, because the picker is built separately from the content activity.

The new test should pin down four things. The "to" button starts the picker for a result. Done returns RESULT_OK. After the result comes back, the date button reads today's date and casing_driving_to_time_button reads "09:45". Together these cover the extras going out, the tab the picker opens on, and how step two formats the returned end time.